The long-press test in the main activity panel test (the pinned point showing its street address) fakes the phone's geocoding service with its own Robolectric shadow class and a per-test configuration override. That is a second, private way of faking geocoding in one test class. I want the test to supply its address through the project's shared fake of the phone's geocoder, so every test stubs addresses the same way. The test should still check that the pinned point shows "Calle Alfonso I, 12".

Right now `MainActivityPanelTest` declares a nested `AlfonsoGeocoder` with `@Implements(Geocoder.class)`. Its `getFromLocation` returns one `Address` for whatever coordinates it gets: address line "Calle Alfonso I, 12", locality "Zaragoza", plus a fixed latitude and longitude. `longPressingAPointPinsItAndShowsItsAddress` turns it on with `@Config(shadows = AlfonsoGeocoder.class)`. This works, but it sits apart from the way the rest of the suite probably fakes the phone. It also needs a special Robolectric configuration for just one test method.

My plan is to build the `Address` inside the test and add it to `Phone.Geocoding.addresses`. That helper probably exists already as the shared geocoding fake behind `AppTestCase`, so I still need to check that it really backs the `Geocoder` the app uses and that it clears the list between tests. If it does not clear the list, the address would leak into other tests. Once the test no longer uses them, I can delete the nested shadow class and the now-unused imports: `Geocoder`, `Config`, `Implementation`, `Implements` and `ArrayList`. `List` and `Locale` stay in use.

One difference needs a look. The old shadow set a latitude and longitude on the address, and I am dropping them, so I must confirm that neither the panel nor the test's assertions read those fields. The test still has to pin down what matters. A long press adds one marker to the map, counted against `getChildCount()` taken before the press. The panel must then show the stubbed address line, which comes from the shared fake now and not from a per-test shadow.